The quote fragment in the newsfeed, along with several related fragments, no longer fits the rest of the project. Today it imports MainActivity and ScreenUtils from the ru.galbevo.cinema packages, but those classes now live under ru.galbevo.smart. It also reaches its host activity through getLifecycleActivity() instead of the standard Fragment accessor. I want these fragments to resolve their activity, toolbar title, bottom-menu hiding and screen-size lookups against the current package layout so the module builds again. Screen behaviour should stay exactly as it is.

In onCreateView, NewsfeedFullQuoteFragment currently gets its host through getLifecycleActivity(). It uses that host to read the "quote" string for the toolbar title on non-tablets and to install the toolbar as the support action bar with home/up enabled. It also casts the host to MainActivity to call hideBottomMenu(). When the arguments carry the quote, it passes the same host to ScreenUtils.getRealScreenSize to size the promo holder. Both MainActivity and ScreenUtils are imported from the cinema package.

The need is a package move. MainActivity and ScreenUtils now belong under ru.galbevo.smart, so both imports have to point there. While I'm here, I'm switching every getLifecycleActivity() call to the plain getActivity() that Fragment provides, so these fragments use one consistent accessor. What getLifecycleActivity() actually returns in BaseFragment is unclear to me, and I'd rather not depend on it. The R, BaseFragment, Size, AnalyticsUtil and model imports stay in the cinema package, because those classes haven't moved.

The casts keep the same assumption as before: the host must be both an AppCompatActivity and the (now smart-package) MainActivity, or they throw. Every call site runs inside onCreateView or during argument handling while the fragment is attached, so getActivity() should be non-null there. The same substitution is needed in the sibling fragments: the full fact fragment, the facts list fragment, the register/login fragment and the facts-and-reviews fragment, plus probably others. Every lingering reference to the old MainActivity and ScreenUtils packages has to go in the same pass, or compilation breaks.

The main check is that the project compiles with no remaining references to ru.galbevo.cinema.MainActivity or ru.galbevo.cinema.utils.ScreenUtils. Beyond that, an instrumented test should open the full quote screen inside MainActivity. On a phone it should confirm the toolbar title is the quote string, home-as-up is shown, and the bottom menu is hidden. It should also confirm the promo holder is sized from the real screen width, with no ClassCastException.